Skipping a fixed-length opaque field in the XDR reader leaves the cursor off the 4-byte boundary whenever the length is not a multiple of four, so every later read is misaligned. Separately, calling toString() near the end of the buffer throws instead of describing the object.

The skip method moves `cursor` forward one byte per element of `len`, but stops there. XDR pads opaque data to a 4-byte boundary, so a 5-byte field really takes 8 bytes. As written, the next int read after such a skip starts in the padding. The class already has a `pad(len, 4)` helper, and I'll probably add its result to `cursor` after the loop, the same way I assume the other opaque readers account for padding. That fixes alignment without touching the per-byte loop.

`toString()` always decodes four bytes starting at `cursor`. When the cursor sits at or near the end of the buffer, which is now more likely after padded skips, it indexes past `bytes.length` and throws, which is painful inside a debugger or a log line. I'll guard it: append the " int=" part only when `cursor` is non-negative and `cursor + 4` does not exceed `bytes.length`. Tests should skip lengths 0, 3, 4 and 5 and check that the next int reads correctly. They should also call toString() with the cursor at the end of the buffer.